TabViewModel, the view model behind the script tab host, is hard to read and maintain. Its observable fields and base class are declared with short, unclear type names such as r and h.b.k.a.a, and values are read through a bare d() call. A reader cannot tell what these types are or what they guarantee. The class should use the standard AndroidX lifecycle types and the project's usual view-model base class, as other view models in the app are moving to. Public field names, NONE, and how getCurrentId and getMenuItems behave must stay as they are.

Today TabViewModel extends h.b.k.a.a and holds its state in fields typed r<...>: pageIndexSource, itemsSource, currentItemSource, favoriteSource and menuMap. Each of these, except menuMap, is exposed through a LiveData field with the same instance. Reads go through d(). Since each r is assigned to a LiveData field and d() is used as a value getter, r is clearly a mutable LiveData and d() is getValue. The base class is unclear from its name alone. TabHostFragment, though, passes the view model to AutoDispose as a scope, so the base must act as a lifecycle-scoped view model.

I'll retype the fields as MutableLiveData and replace d() with getValue(). The base becomes ScopedViewModel from core.base.arch.viewmodel, which BookmarkViewModel is also switching to. I pick that over the plain ViewModel that ItemListViewModel uses, because autoDisposable(viewModel) in the fragment probably needs the view model to be a scope provider. A plain ViewModel would likely break that call. I won't add a separate accessor layer. The public Source and LiveData pairs already split the writer from observers, and both the fragment and the ListObserver write to these fields by name.

Behaviour must not drift. getCurrentId still returns NONE (0) when currentItem holds null. getMenuItems still returns the list only when the script key is non-null and the map is non-null. Every other path falls through as before. The repository cast to DefaultDataStore and the SingleEventLiveData for actions stay untouched. Field names stay the same and the LiveData fields keep their declared types, because MutableLiveData is itself a LiveData.

TabHostFragment has to move in step: observe with getViewLifecycleOwner, ViewPager2, Single with AutoDispose. Any other reader of these fields still needs a look. A test should check four things: getCurrentId with no item and with an item set, and getMenuItems returning null when the map is absent and the mapped list when it is present. Setting values synchronously in a unit test probably needs an instant task executor rule.